The driver's CACHE statement should handle more than plain table columns. When a query has computed columns, such as a text-encoding expression, or when the target is a child table made from an array column (one row per element, with the parent id and a 1-based `_index`), CACHE should create a matching table in the cache database and copy the rows into it. Result metadata should also give accurate type names for these columns: VARBINARY for the encoded text, INTEGER for the index and BIGINT for a COUNT. Without this, cached results and client type handling are wrong or unusable.

CACHE probably builds the table it creates in the CacheURL database from the declared definitions of the source table's columns. That works when every selected column maps straight to a real column. A computed expression like TEXT_ENCODE(name, 'UTF-8') has no declared column behind it. A child table such as orders_items exists only virtually, as an expansion of the ARRAY column in orders. In both cases there is probably nothing to copy a type from, so table creation or the metadata falls back to something wrong. I want the column types to come from what the driver already knows about each result column: its computed type, or the types of the child-table columns. I do not want to guess them from the source schema or from the first row's values. Guessing from values breaks on empty results and on nulls.

There are edge cases. Binary output has to land in a VARBINARY column so the bytes come through unchanged. The child table has to keep the parent id, the element value and a 1-based `_index` that counts per parent row. Aggregates over the child table have to report BIGINT for COUNT(*). executeUpdate has to return the number of rows cached. I still need to check where the type name in ResultSetMetaData comes from, and make it consistent with the types used for CREATE TABLE.

The test uses two databases: a source with dept and orders, and a separate cache database. It checks the row counts (2 and 3), the hex of the cached encoded values, the expanded child rows in id and `_index` order, and the reported type names VARBINARY, INTEGER and BIGINT.